The fields of AppContextHolder have names that do not match what they hold. The event tracker is called authToken, the creative loader that handles clicks is called adInfo, and the web template view is called dismissListener. Anyone reading the close, click, tracking, release and show paths is misled. The adInfo field is the worst case because a BaseAdInfo value with the same name is also used while showing. Please rename these fields so each name says what the field is. Behaviour must stay exactly the same: show, click, close, tracking and release should all work as they do today.

AppContextHolder keeps three collaborators in fields whose names describe something else. authToken is an AdEventTracker<BaseAdInfo>. The constructor builds it from the context and a decrypted string, and trackEvent uses it to report CLOSE, CLICK and other events. adInfo is an AdCreativeLoader<BaseAdInfo> built with that tracker. The click callback asks it canHandleClick and handleClick, and release() calls release on it. dismissListener is the WebTemplateView. The show runnable creates it, gives it the callback, loads the H5 template into it and adds it to the container. The close handler removes it and sets it to null, and trackEvent reads getViewEventInfo from it for clicks.

None of these names fits the type or the job. The adInfo name is the one that actually gets in the way. Inside the show runnable there is a check for adInfo == null, followed by a call to adInfo.getH5Template(). That is probably the BaseAdInfo passed into the show path, not the loader field: the loader almost certainly has no getH5Template, and a captured parameter would shadow the field inside the anonymous Runnable anyway. The code works, but a reader has to work out which adInfo is meant on every line, and a later edit could easily grab the wrong one.

I am going to rename the fields by role. authToken becomes eventTracker, because that is its type and what trackEvent uses it for. dismissListener becomes templateView, because it is the WebTemplateView that is added to and removed from the container. For the loader I am choosing clickHandler rather than something like creativeLoader. The only things this class does with it are canHandleClick, handleClick and release, so naming it after the click path describes how it is used here. I will also keep the local or parameter called adInfo in the show method unchanged. After the rename it is the only adInfo in scope, which removes the shadowing instead of just moving it. Renaming that parameter as well would reach into code this request does not need to touch.

Every use has to move together. That covers the constructor, where the tracker is passed into the loader, the close runnable's removeView and null assignment, the click callback's two loader calls, both branches of trackEvent along with its null guard, the loader release in release(), and the show runnable's creation, listener setup, loadContent and addView. The checks stay as they are: trackEvent still returns early when the tracker is null, and release() still guards the loader with a null check. The encrypted log and config strings stay exactly as they are. I will not touch them or try to make them readable.

The fields are private, so nothing outside this class should depend on their names. I still want to search the project for reflective or string-based access to authToken, adInfo or dismissListener, just to be sure. The public API of AppContextHolder does not change.

A test should show that behaviour is identical. Showing an ad should add a template view to the container and load the ad's H5 template. A click in a handleable area should reach the loader, report a CLICK with the view's event info, and notify the interaction listener. A close should remove the view from the container and report CLOSE. release() should release the loader and clear the container. A show with missing ad info should still report ERROR_3008.